Our generated message classes, RulesUpdate among them, still read a message's retained unknown bytes through the old unknownFields() call. The message base class probably now exposes unknownFields as a property, so these classes need to read it that way to keep compiling. Behaviour must not change: unknown fields should still travel through newBuilder and copy, count in equals and hashCode, and be sized and written back when encoding. Every generated message should access them the same way.

RulesUpdate reads its unknown bytes with unknownFields() in six places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first. hashCode seeds the cached hash with them. The adapter's encodedSize starts from their size, and encode writes them last with writeBytes. The other generated messages, such as HeartbeatPremigration, UpdatesStats, CampaignElement and HotspotIdResponse, follow the same pattern. The need is to switch all of them from the call to plain property access, probably because the accessor on Message has become a property.

I could keep a thin unknownFields() function on the base class as a bridge. That would leave two ways to reach the same data, and generated code would drift between them, so I am converting every use site instead. Some files also call size() on the bytes and have to move to size. RulesUpdate already reads size as a property, so here only the unknownFields access changes. In copy I write this.unknownFields explicitly, because the parameter has the same name and the default should clearly point at the instance's value. HotspotIdResponse used a bare call there and gets the same treatment. The remaining generated messages need the same sweep, and I still need to check that nothing else calls the old function.

Tests should pin down that behaviour is unchanged. Bytes decoded under an unknown tag should come back out of encode, and encodedSize should still count them. Two RulesUpdate values that differ only in unknown fields should be unequal. copy() with no arguments and newBuilder().build() should both keep the unknown fields.